The activity tells the bookshelf grid to add, remove or refresh entries by broadcasting "UPDATEGRID" with a bare integer action code under a hand-typed key. Nothing ties these numbers to what the receiving fragment expects, so the meaning of 1, 2 and 3 is unclear and they can silently drift apart. The sender should use the same named action definitions the bookshelf fragment uses, so both sides stay in agreement.

Right now addFileToBookshelves, removeFileFromBookshelves and refreshBookShelves each build an "UPDATEGRID" intent and put a raw int under the literal key "MESSAGE_TYPE": 2 for add, 1 for delete, 3 for refresh. The receiver in MyBookShelvesFragment has to match those exact numbers and that exact key string, and nothing in this activity shows that contract. I want the fragment to own the definitions, ACTION_TYPE for the key and ACTION_ADD_FILE, ACTION_DELETE_FILE and ACTION_REFRESH for the values, and have the activity reference them. This is the same cleanup happening elsewhere, where the magic 10 for the download queue is being replaced by BookDownloader.MAX_TASKS.

The main risk is changing the wire values by accident. The constants have to keep the current meanings (delete as 1, add as 2, refresh as 3) unless the receiver is switched to the same constants too, and the key has to match what the receiver reads. I still need to check the fragment's receiver and any other place that sends "UPDATEGRID". The "FILEPATH" extra stays as it is. A test should send each of the three broadcasts and check that the fragment adds, removes or reloads the right entry.